The login singleton in the api package is called ThirdPartyLogin. The name hides that its core job is the WeChat auth and bind flow. The class should be known as WxLoginManager, and every call site, including LoginCallback's success notification, should use that name. Login behaviour must stay exactly the same.

Today LoginCallback.onLoginSuccess calls ThirdPartyLogin.getInstance().onLoginSuccess() and then finishes the login screen. The comment there requires that the third-party login hear about success before the screen closes. The class is being renamed to WxLoginManager, so this file's import and this call must switch to the new name. The call stays before login.finish(). I could keep a deprecated ThirdPartyLogin alias around to make the change smaller. But that leaves two names for one singleton, and the callers are all in-app, so a clean rename is simpler.

Other places need the same treatment: logout in LogoutConfirmClick, HotHallDismissListener and OccupiedCallback, the intent handlers in WXEntryActivity, bindWeChat in PayMoney, the Sina, QQ and WeChat entry points in Login and Register, and the nested WxLoginListener interface that LoginTaskListener implements. The Sina and QQ methods keep their names under the new class, which is probably worth a look later. A test should check that a successful login response still triggers onLoginSuccess before finish().